The order-invitation display logic recognises its messages by comparing the message type against the bare strings "307" and "161". These magic strings are hard to read and can drift from the shared message-type definitions. The check should use the named order-invitation types instead.

Today the payload function in OrderInvitationMessageDisplay returns null unless message.type equals "307" or "161". Those literals say nothing about what they mean, and if the canonical type codes ever change or get reused, this check silently stops matching. I will import IMMessageType from the nim message utils package and compare against its ORDER_INVITATION and ORDER_INVITATION_SENT_TIP constants. I am assuming those constants hold the same string values, "307" and "161", that the check uses today. I still need to look at IMMessageType to confirm that, so behaviour stays identical.

Nothing else in this file needs to change. The parsing logic and the orderLookup fallback to OrderInvitationStatusStore.order are untouched. A test should confirm that messages of both invitation types still produce a payload. It should also confirm that any other type still returns null, so an accidental value mismatch gets caught.